Screens and adapters that want to move a bound view, such as a loaded ad or banner, into another container, or throw it away, have no shared way to detach it from its current parent. Re-adding a view that still has a parent fails. They need a simple call that does this even when the view is null or has no parent.

ViewUtils is the shared place for the visibility and size helpers that screens and adapters call on their bound views. Today it has helpers like adjustView, which sizes a view to the status bar height, but nothing that detaches a view. Callers that reuse a banner or native view in a new container would have to cast the parent themselves each time. Android rejects adding a child that already has a parent, so skipping the detach breaks the reuse.

I'll add a @JvmStatic releaseView that takes a nullable View, casts its parent with as? to ViewGroup, and calls removeView. The safe cast covers a null view, a view with no parent, and a parent that is not a ViewGroup; in all three cases it does nothing. That is better than removeAllViews on the container, which would also throw away its other children. @JvmStatic keeps it callable from Java like the other helpers. A test should check that the view is gone from its old parent afterwards, and that null or parentless views cause no error.